The recording screens use names that read badly and mislead. The timer helpers are called TimeStart and TimeStop, which breaks the usual Kotlin lower-camel style for functions. The field holding the recording's date-stamped base name is called logName, though it names a recording and has nothing to do with logging. The speech-recognition start call also carries a needless cast. I want these tidied up in the transcription screen and the plain recording screen, which should read alike, so the code is easier to follow and search. Behaviour must not change at all.

Today ToTextActivity keeps a `logName` string. When the recorder is in STATUS_NO_READY, it sets that string from `SimpleDateFormat("yyyyMMddhhmmss")`, passes it to `createDefaultAudio`, and later uses it with `pieceCount - 1` in `RecordFileUtil.getPcmFileAbsolutePath` to find the piece that just finished. The timer is driven by `TimeStart`, which removes any pending `runnable` and reposts it after 100 ms, and by `TimeStop`, which only removes it. These are called when a piece starts, when it pauses, and in `onDestroy`. RecordActivity has the same pair and a local `logName` built the same way.

Nothing here is broken. The trouble is readability. Capitalised function names look like types, and "log" suggests a log file when the value is really the base name for the PCM pieces. I'll rename the field to `recordName` and the functions to `startTimer` and `stopTimer`. I'll also update the doc comment on `pieceCount`, which mentions the old field name, so the comment and the code agree. I'll make the same renames in RecordActivity, so both screens use one vocabulary and a search finds every timer call in either place.

I considered keeping the old functions as deprecated wrappers. But they are plain `fun` members of activities, so they are public, and I still need to search the project for outside callers before dropping the old names. If the only callers are inside these two activities, a straight rename is cleaner than leaving aliases behind.

In the recognition start path, `JSONObject(params as Map<*, *>)` casts a map that is probably already typed as a Map. I want to drop the cast, but first I need to check the declared type of `params`. Overload resolution on JSONObject has to still pick the Map constructor and not the String one, and it should if `params` is a map type. The keys `vad`, `pid` and `infile` and the `asr.start` event string stay exactly as they are.

There should be no change at runtime. The build must compile with no leftover references to the old names in either activity. A check should confirm that a fresh recording still creates its audio under the date-stamped name. The piece path computed on pause must still use that same name with `pieceCount - 1`, so the `pending` triple points at a real file. Restarting the timer must still clear any pending tick first, so the elapsed time never advances twice as fast. The JSON sent with `asr.start` should serialise to the same content as before.